The new-friend list adapter refers to its layouts, view ids, colours, drawables and the avatar placeholder by bare integer literals such as 2131493309 and 2131300569. These numbers are assigned by the build and shift whenever resources are added, removed or reordered. One stale value can inflate the wrong layout, return a null view and crash on the cast, or paint the status button in the wrong colour. They also say nothing about which resource is meant. The adapter should refer to each resource symbolically, so it stays correct across resource changes and can be read and maintained.

Right now getView in the new-friend adapter inflates two layouts by number, one for the row and one for the swipe menu, and wraps them in a SwipeMenuLayout. It then looks up the delete container, the name, content and status text views and the round avatar, all by numeric id. The bind step and the status-change handler further down also set text colours and backgrounds from raw integers, and Glide gets a numeric placeholder. None of these literals is checked against the resources. Nothing ties them to the R class that aapt generates.

The cause is simple. Generated resource ids are not stable. Any change to the resource set can renumber them. The code would still compile, and it would then fail at runtime or misbehave without any visible sign. The holder pattern makes this worse. If findViewById returns null for a stale id, the failure shows up later as an NPE in bind code, far from the real mistake. The fix is to reference R.layout, R.id, R.color, R.drawable and R.mipmap, with an import of com.jalraria.doctor.R.

I could add local constants or a lookup by name with getIdentifier, but both are worse. Constants would still need the numbers kept in sync by hand. getIdentifier is slow, and it is not checked at compile time. R fields are resolved by the compiler, and a missing name fails the build, which is what I want. The same conversion has to happen in the sibling adapters: the chat message list, the doctor contact list and the search list. They share the same ids, like tv_name, iv_picture and the default-avatar mipmap 2131558661, so doing them together keeps the names consistent. I still need to confirm that every number maps to the resource I think it does. From context, 2131493309 is the item layout and 2131493308 is the menu layout. I will check that against the current R table and not assume it.

Consistency between the two status paths matters. At bind time, status 1 gets the gray-light text colour on a transparent background, and any other status gets white text on the green corner selector. In the callback, case 1 and case -2 set the same pairs. Both places have to use the same named resources, or a row will look different after an update than after a rebind. One background is a colour resource and the other is a drawable selector. setBackgroundResource accepts both, so that part stays as it is. The deprecated getColor(int) call also stays, because changing it is outside this work.

Behaviour should otherwise be untouched. The holder still lives on the wrapper via setTag. The recycled-view path still casts getTag to ViewHolder, which relies on every convertView coming from this adapter. The Chinese labels "已接受" and "同意" stay as they are. I am only making the resource references symbolic, not changing the layout logic.

A test should inflate a row through getView and check that every holder field is non-null, which catches any id mismatch. It should check that a status of 1 leaves tv_status disabled and not clickable with the gray-light colour, and that another status leaves it enabled with the white colour. A recycled convertView should also bind without a ClassCastException.